When the survey screen is recreated, for example by rotating the phone after positions have started arriving, the old screen's stakeout calculation thread keeps waiting and never exits. Every rotation leaves one more thread behind, which wastes resources and may keep the discarded screen alive. Recreating the screen should end the old screen's stakeout thread, and a test should guard this.

MainSurveyActivity keeps its stakeout worker, a GpsStakeCalculateThread, in the private field mGNSSStakeoutThread. The worker starts on the first new position and then waits for work. When the activity is recreated, a new instance builds its own thread, but nothing seems to wake the old one and tell it to stop, so it keeps waiting. Only a test file changes, so I need to check whether the activity's teardown already interrupts or signals the thread. If it does, this test locks that in. If it does not, the fix belongs in the teardown path.

The field is private, so the test reads it through reflection, and it relies on the thread's isStarted flag. It opens the survey with RTK-quality state (fixQuality 4) and makes sure the thread is running. The first position normally starts it, but a survey screen left open by an earlier test class might take that position first, so the test starts the thread itself if isStarted is false. It then asserts the thread is alive, calls recreate, settles the driver, joins the thread for up to 2000 ms, and asserts it is no longer alive. The bounded join keeps a regression from hanging the suite.